The grid adapter for picking a payment amount casts the inflated item layout to ViewGroup before storing it in a plain View. The cast adds nothing and is flagged by lint. It should be cleaned up without changing how the amount items render or behave.

In the adapter's getView, when convertView is null, the code inflates "ipay_ui_select_amount_item" with parent and attachToRoot false, and casts the result to ViewGroup. It then assigns it to convertView, which is a View parameter. The cast is pointless because inflate already returns a View. The value is only used for findViewById and setTag, both of which View provides. Dropping the cast keeps the runtime behaviour the same and silences the redundant-cast warning. The RelativeLayout cast on the child "line_select_amount" is different: viewHolder.layout is typed as RelativeLayout, so that cast stays.

This is part of a broader lint sweep. TextItemAdapter has a similar redundant cast to RelativeLayout, and with it goes its unused RelativeLayout import. Elsewhere an unused local in PayBaseActivity and a redundant final copy of the callback in FenteNix go too. No test is needed beyond checking that the amount grid still inflates and that clicking an item works.